The event that fires when the recommended carousel is closed is still tied to the old content type. It also never sends through the tracker's own analytics instance. It reads the tracker's `analytics` field into a local, ignores it, and calls `track` statically. The sibling events for picture-in-picture and the recommended-articles button have the same problem. I want the carousel-closed event to accept the content type the tracker now works with and to send through the tracker's configured analytics instance. The event name and payload should stay the same, so reporting is unaffected.

Today `TrackRecommendedCarouselClosed` stores an `AnalyticsContent` and builds its payload through `AnalyticsTracker.buildPayload$default`. It passes the tracker, the content as given (no `toAnalytics`), "recommendedCarouselClosed", "MLT carousel closed", the tracker's current `pageName`, six nulls, a timestamp of 0L and the value 2032. The purpose of that trailing 2032 is unclear to me, but it looks like a default-argument mask. It then copies `this$0.analytics` into a local typed `Analytics` and calls `Analytics.track` statically. That local is dead, and the event bypasses whatever instance the tracker holds.

I'll retype the captured content and the constructor parameter to `analytics.Analytics`. The payload will come from the instance method `this$0.buildPayload`, with every argument written out: the same nulls and the 0L timestamp, and no mask. The local becomes `AdobeAnalyticsImpl`, and `track` is called on it. I'll also give `Function2` explicit type arguments. I'm not keeping the static helper because the plan is for the tracker's own methods and instance to be the single path. The recommended-articles button and PiP events get the same treatment so they all behave alike. I still need to confirm that passing explicit nulls gives the same result the defaults would have. I also need to check that the code that constructs this lambda now supplies the new content type.

A test should check the tracker's analytics instance. It should receive "trackRecommendedCarouselClosed" with a payload that carries the event name, "MLT carousel closed", the `pageName` read at run time, and timestamp 0. Content should not go through `toAnalytics`. A failed resume should still rethrow from `throwOnFailure` and track nothing.